The display app shows a room unit's values when the unit is reached through a converter's MP tunnel, but not when the same unit sits on the converter's Panasonic NFC chip. Because the chip reports no version of its own, the display cannot tell what it is reading. The display should show the room values, such as a temperature of 22.5, in both cases. Then a user sees the same readings however the unit is attached to the converter.

The only test in `DisplayConverterTest` that covers a converter builds a fixed `ZipConverter` at "C0:FF:EE:00:00:09" named "ZIPBN-0009". It advertises the converter, waits for `nfcEnabled`, and sets the NFC tests' room unit as `tagDevice`. It then places that unit as an AMS device at 0x00FF72, using bytes 12 to 26 of the unit's EEPROM. Finally it waits until `txt_temperature` reads "22.5". Nothing covers a unit found on the converter's Panasonic chip. There the chip has no version of its own, so the display has to reach the unit's version through the unit's MP tunnel. The production side of that is probably elsewhere. `PowerMode.VERSION_1` gains the model pool 0x0101 holding DHV and DDV, which is probably what lets the display resolve that unit's values.

Rather than copy the whole setup into a second test, I want one private helper. It takes the converter address and a callback that places the unit on the converter, given the `ZipConverter` and the `PanasonicFieldDevice`. The profile setup, Bluetooth, advertising, NFC wait and final temperature check stay the same for both tests. The existing test keeps its AMS placement. The new one uses "C0:FF:EE:00:00:0A" so it gets a separate converter. The name is built from the last two characters of the address, so the first test still gets "ZIPBN-09"-style naming, now "ZIPBN-09" instead of "ZIPBN-0009". That should not matter, but it is worth a check that nothing matches on the old name.

The new test places a tag on chip 'B' with UID 11 22 33 44. Its data is the unit's EEPROM with 52 zero bytes before it and 85 after, so the EEPROM sits at the offset the chip reader expects. The test should pin down that the display still reaches "22.5" through this path even though the chip itself supplies no version.